When the filmstrip opens from a grid cell, the opened media stays blank until its own decode finishes, and neighbouring thumbnails not yet decoded here stay empty. The filmstrip should show the cell's drawable, then borrow the opening screen's thumbnail cache, while keeping its own decoded thumbnails.

Right now `CommonFilmstripFragment` declares its own `@JvmField val mediaSourceProvider`, a `ThumbnailFactory` lambda. It calls `MediaFocusChecker.peekThumbnail(getMediaSetState(), mediaInfo, size, generation, 4)`, so it only sees thumbnails already decoded for this media set. The base `FilmstripFragment` now gets a `mediaSourceProvider` of its own, and every filmstrip needs it, not only this subclass. That base provider delegates to an open `peekThumbnail`, which by default asks the opener's cache that `setInitialThumbnail` stores. A second field with the same name here would clash with it. So I drop the field and override `peekThumbnail` with the same `MediaFocusChecker` call. Callers that read `mediaSourceProvider` keep working, and now reach the subclass through the base lambda.

One open point: this override replaces the base lookup. It does not fall back to `super.peekThumbnail` when the media set has nothing, so whether to chain to the opener's cache here still needs a look. I also add the `ThumbnailSource2` import for the return type. A test should check two things. First, that `mediaSourceProvider` on this fragment still hands the media set state, the arguments and the 4 to `MediaFocusChecker`. Second, that the base fragment, with no override, returns what the opener's cache gives, or null when no cache was handed over.